In the chat message screen, one constant with a meaningless name, CODE_40, serves three unrelated purposes. It is the per-tick step of the auto-scroll handler, the item-count threshold in the pull-to-refresh logic, and the banner reference image size. Readers cannot tell what the number means in any of these places. Changing it for one purpose would silently change the other two. I want each use to read clearly on its own, and the scroll step to be adjustable independently, with no change in behaviour: every value stays at 40.

Right now `CODE_40` is a private const equal to 40. The auto-scroll handler uses it for both directions: `MSG_SCROLL_UP` calls `smoothScrollBy(0, -CODE_40)` and `MSG_SCROLL_DOWN` calls `smoothScrollBy(0, CODE_40)`, and each re-posts itself after 60 ms. The pull-to-refresh path compares `messageAdapter!!.getItemCount() < CODE_40` before calling `setRefreshing(!isChatroom())`. `REF_IMG_SIZE`, a dp size for the banner image, is also defined as `CODE_40`. These three are a pixel step, an item count and a dp dimension, so they have different units and only happen to share a number.

The constant only has real meaning in the scroll handler, so I'm renaming it to `AUTO_SCROLL_STEP` and keeping it there. The other two uses get literal 40s. I considered making a separate named constant for each. `REF_IMG_SIZE` is already a descriptive name, so defining it directly as 40 is clearer than pointing it at another constant. The refresh threshold is used once, and its comment already explains it, so an inline 40 reads fine. I also need to fix the comment above the threshold check, which says "fewer than CODE_40 items", so it doesn't refer to a name that no longer exists. The comment in the up-scroll branch says the step is the same as the downward one, and that stays true because both branches will use the one constant.

Every value stays at 40, so nothing should behave differently. The up-scroll still uses the negative of the same step and the comparison stays a strict less-than. The remaining risk is some other reference to `CODE_40` in the file. I'll search for it and make sure the build passes. Tests would ideally pin down that one auto-scroll tick moves by 40 in each direction, and that with 39 items the refresh indicator is set from `!isChatroom()` but with 40 it isn't.